A few spots in the gift purchase controller are hard to read because of their local variable names. The loading mask is held in a one-letter variable `m`, and the pay channel picker in `v`. The confirmation dialog is stored a second time under an alias, `confirmDialogWithText`, which makes it look like a separate object. I want these names to say what they hold, with a single name for the dialog. Behaviour must not change: the mask, the confirmation or hint dialog, and the channel picker should work exactly as they do now.

The purchase path opens a `KGMaskView` when none is open yet, makes it non-cancelable and calls `showAndAutoClose(60L)`. The variable holding it is named `m`. Later, the channel picker is built as a `KGPayChannelView` using `KGGiftStore.SCALE` and the configured pay channels, and it is held in `v`. Both names say nothing at the point of use. I plan to rename them to `maskView` and `payChannelView`. Each is a local rename inside one block, so no other code is affected.

The confirmation method is the only part that needs care. It calls `setContent` with either `successText` or `hintText`, depending on `isPurchase`, and stores the result as `confirmDialogWithText`. It then calls `setHint` on that alias when `isPurchase` is false and the hint is non-empty and not "0", and calls `show()` on it. I want to drop the alias and make every call on `confirmDialog`. That is only equivalent if `setContent` returns the same instance, as a fluent setter probably does. I still need to check `ConfirmDialog.setContent` before relying on this. If it returned a new or wrapped dialog, the hint and show calls would land on a different object. I prefer dropping the alias over keeping the assignment and renaming it, because the alias suggests a second dialog where there should be only one.

Nothing else needs to change. A test should pin down the existing behaviour: only one non-cancelable mask is opened with the 60 value, and the dialog shows `successText` after a purchase and `hintText` otherwise. It should also check that the hint is set only when it is non-empty and not "0", and that the picker still receives the configured channels.